The bidder's auction setup no longer builds. It reads per-connection timeouts from the Maor configuration under names that have changed, and it insists on a non-null ProfilingData even though callers may have none. The goal is for the auction to pick its timeouts from the current ad-engine settings and to run when profiling data is absent, so ads keep loading.

In BidderImpl the auction entry point maps the current ConnectionSpeed to a bidder timeout. NOT_CONNECTED and SLOW both take the slow value, and FAST and NORMAL take their own. It reads these through Maor.getInstance().configuration.orchestrator.bidder using slowTimeout, fastTimeout and normalTimeout. The settings are now reached through adEngineContext.orchestrator.bidder, where the fields are named slow, fast and normal. I am only moving the reads to those names. The branching stays exactly as it is, including the choice to treat "no connection" like SLOW.

The profiling parameter also needs to accept null. ProfilingData is nullable for callers: googleAdvJob forwards profilingData into the auction path, and that value probably can be missing when the profiling has expired or never started. Making the parameter ProfilingData? is a better fit than forcing callers to invent a placeholder. Any use of profiling further down in this function still needs checking so that it handles null rather than dereferencing it. A test should cover two things: each ConnectionSpeed picks the matching timeout from adEngineContext, and startAuction still returns requests when profiling is null.